If the user leaves the DVR library while its list is still loading and then comes back, the library never appears. The screen should recover on return, showing the recordings and the usage line, such as "1 of 5 recordings left". Users often switch apps during slow loads, so this matters.

The DVR library screen starts a list request on create. The answer probably arrives while the activity is stopped. At that point the screen likely drops the result or refuses to add fragments after state is saved. On restart and resume nothing asks again or replays the pending result, so the tabs such as tab_recorded never get added. The same loss-on-pause pattern shows up in the details fragment, the speed test, the package chooser and the replace-device screen. The fix probably belongs in shared loading or fragment-commit handling rather than in one-off retries. I still need to check which mechanism each screen uses.

A test should drive the real lifecycle through an ActivityController. It creates, starts and resumes the screen, then pauses and stops it before the load finishes. After restart, resume and visible, it waits for tab_recorded and asserts the usage title text. It must use the same controller instance, because a fresh activity would hide the bug.